The settings map-icon screen's binding base class extends an unclear type, s_2, and its constructor takes an unclear f_2 for the binding component. Other layout bindings are being moved onto the standard AndroidX data binding types. This one should follow, so the generated subclass and callers compile against the library API and stay readable.

Right now SettingMapIconBinding extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent. It passes the view, a local field count of 7 and that component to super, then keeps the toolbar include as presenter. The names s_2 and f_2 say nothing about their role. Going by the super call's shape, they act as ViewDataBinding and DataBindingComponent. Sibling bindings such as WebViewBinding, SubCategoryBinding and CitySearchBinding are being switched to androidx.databinding types. Leaving this class on j5 would mix two base hierarchies.

I'll replace the imports and use ViewDataBinding as the superclass and DataBindingComponent as the constructor parameter type. The super(view, 7, bindingComponent) call stays as it is, and so do the field count, presenter and mapIconViewModel. I am not adding an adapter layer, because the siblings use the library types directly. The concrete subclass of this binding probably also refers to j5.f_2 or j5.s_2.g_2 for its includes, so it needs a look. The test is a compile check plus inflating the map-icon settings screen to confirm the toolbar include still binds.